The big-file permission page has private methods whose names say nothing about what they do. runEmptyTask re-checks storage permission after a return from settings. reportStartEvent wires up the grant button. restartActivity opens the app's settings page. handleIntentEntries requests the permission. The same misleading names turn up with different meanings in the other big-file screens, which makes the flow hard to follow and easy to break. The methods should be renamed after their actual jobs, with the page's behaviour left exactly as it is.

The permission activity works like this. onCreate sets the layout and calls reportStartEvent, which only attaches a click listener to btn_grant. On a device where DeviceChecker.shouldOpenSettings() is true, the listener calls restartActivity, which builds an intent for the system application-details settings page, and sets mResumeTask. Otherwise it calls handleIntentEntries, which creates a ViewPermissionRequest for WRITE_EXTERNAL_STORAGE with prompting allowed and runs a PermissionNode. In onResume, if mResumeTask is set, runEmptyTask re-checks with prompting disabled and then clears the flag. None of these names describes any of these actions, and the comments are doing all the explaining.

The cause is clear enough: generic names like runEmptyTask, reportStartEvent and handleIntentEntries are reused in BigFileActivity and BigFilePathBrowseActivity for unrelated work, such as stopping a loading animation, starting a scan, checking the page entry and looking up views. Searching for one name turns up several different behaviours. I'm renaming only and leaving every body untouched. The new names are checkPermissionAfterSettings, bindGrantButton, openAppSettings and requestPermission. I considered merging the two near-identical permission-node setups into one method with a boolean for setAllowRequest. Their callbacks differ, though, and that would be a behaviour-adjacent refactor, so it stays out of scope.

The call sites need care. restartActivity is called from two places: the grant-button listener and the Xiaomi branch inside the denial callback of the requesting node, which checks isXiaomiDevice and isPermissionRejected. Both must move to openAppSettings, and both still set mResumeTask before returning. The two calls in onCreate and onResume change too. handleIntentEntries is public here, so I should check whether anything outside the class calls it on this activity. The BigFileFragment call is to BigFileActivity's own method, which is being renamed separately to isFromAdvancedClean. The sibling activities get their own descriptive names in the same pass. That way no stale generic name survives, and BigFileFragment's reference and comment follow along.

For edge cases, ordering must not change. In the listener, openAppSettings runs before mResumeTask is set to true, and onResume clears the flag only after the check runs, so the re-check still happens once per trip to settings. The 200 ms tips view inside the settings opener is untouched.

For tests, the useful assertions are behavioural: the grant button opens settings on flagged devices and otherwise triggers a permission request, and coming back from settings runs exactly one non-prompting check. A compile of the module plus a search for the old names across the big-file package should confirm nothing still points at them, including reflection or string references, which still need a look.